The API-level checks in SavedStateHandleHolder compare SDK_INT against a bare 30. This appears in the two constructors and in setCallback. A reader has to know that 30 means Android 11, the release that brought WindowInsetsAnimation. The checks should name that release so the intent is obvious and easier to search for. Runtime behaviour must stay exactly as it is.

Right now the three places that pick the platform path compare Build.VERSION.SDK_INT to a literal 30. They are the (typeMask, interpolator, duration) constructor, the WindowInsetsAnimation-wrapping constructor, and the static setCallback. At or above that level they create a WindowInsetsAnimationCompat$Impl30 around a real WindowInsetsAnimation, or install a WindowInsetsAnimationCompat$Impl30$ProxyCallback on the view. Below it they fall through to the backport branch. The bare number hides why that threshold matters. Build.VERSION_CODES.R is a compile-time constant equal to 30, so swapping it in keeps the comparison the same and changes nothing at runtime.

I keep the >= comparison in all three spots and touch nothing else. In particular I leave alone the odd field name SavedStateHandleHolder$ar$extras and the way the second constructor first delegates to this(0, null, 0L) before overwriting the field. It may be worth checking whether other checks in the class still use literals, for consistency. No new test is needed for the constant alone. Existing tests for the API 29 versus 30 split should still pass: the Impl30 path on 30 and above, the backport below.